CategoryViewModel declares its response LiveData with unclear short type names (a0, c0) instead of Retrofit's Response and OkHttp's ResponseBody. That makes observers hard to read and write. Its logger and access to the repository and exception handler should also match the other view models.

Right now CategoryViewModel imports okhttp3.c0 and retrofit2.a0 and types responseLiveData as MutableLiveData<a0<c0>>. Its logHelper is an ErrorLogger, and repository and exceptionHandler are private. Sibling view models such as StoreGiftCardViewModel are moving to plain retrofit2.Response<okhttp3.ResponseBody>. RewardViewModel's logger field uses androidx.core.app.k instead of ErrorLogger, which probably means ErrorLogger is being dropped. So I import Response and ResponseBody, retype responseLiveData, and build logHelper as androidx.core.app.k(). I will leave that name as it is, even though it is unclear. I also make repository and exceptionHandler public, as RewardViewModel now does with its fields. That way coroutine work that receives the view model can probably reach them without wrappers.

The init branching on source stays as it is. "category" uses the cached table when it has rows and fetches otherwise, "deals" fetches coupon categories, and any other source loads nothing. Every observer of responseLiveData and every caller that relied on the private fields still needs a look, because each has to compile against the new types. A test should pin down that the three source cases behave the same and that responseLiveData carries a Response<ResponseBody>.